Banner and widget ad showing has no single owner. `AdWidgetLoader` locks on, and calls into, a separate helper object. Meanwhile `RewardedAdManager` keeps its own retry, backup and native-ad gathering logic, built on the older per-network provider and loader calls. The two drift apart, and callers cannot pass a null show listener through the widget path.

I want `RewardedAdManager` to be the one place that loads, ranks and shows widget ads. It should work against the common per-network loader type, so every network behaves the same way. It should also accept a missing listener, so future fixes land in one spot.

Today `RewardedAdManager` does several jobs. It picks a provider for a screen from the enabled adapters, though it only checks that one exists. It falls back to a backup loader when no provider is ready. It gathers native ads per network through `AdLoader2.loadNativeAds`, and tries AdMob, Ad Manager, IK and MAX in order in `showAdWithFallback`. It reads the banner config with up to three reads and two one-second pauses. Alongside it, `AdWidgetLoader` runs the real show flow, but it takes its mutex, native-ad loading, providers and retry from another helper object. That split is the problem: two objects hold overlapping responsibilities and two different views of the provider API.

I will make `RewardedAdManager` the hub and point `AdWidgetLoader` at it. That means taking the mutex, `loadNativeAds`, the four provider getters and `showAdWithRetry` from the manager. `showAdWithRetry` becomes internal, because only that loader and the manager call it. I also want a small internal entry on the manager that builds an `AdWidgetLoader` and calls `show()`, so callers don't construct it themselves. The `instance` getter mirrors what `OpenAdController` now exposes, so both controllers are reached the same way.

The providers move to the new shared loader base, so the selected provider is typed as that base. The per-network calls change to match: each provider answers `getLoadedAds(limit, reload)` itself instead of going through `AdLoader2`, and `hasLoadedAd(fireAd, 8)` in place of its own `load`. I considered keeping the static `AdLoader2.loadNativeAds` wrappers. But that keeps two paths to the same data, which is what caused the drift, so I'd rather call the provider directly. Missing MAX or IK providers still yield an empty list in `loadNativeAds` and a failure in `showAdWithFallback`, and the fallback order stays the same.

Other pieces move with this. The adapter ranking switches to the show-priority comparator. Since only the presence of `targetNetwork` is checked, this cannot change which provider is picked. The launches use `scope`, probably supplied by `BaseAdPreloader`, instead of a local `coroutineScope`. The backup path runs the multi-network widget show rather than the old backup loader, and it still returns before that work finishes. The show listener and the retry tracker swap to the wrapper types that now carry those roles. The config read uses `AdDataRepository.getInstance()` and the generic `baseDto`, with the return type widened to `IKSdkBaseDto`.

`fetchAdUnitList` now returns `AdConfigStore.adapterBanner` rather than calling `loadConfig()`. I still need to check that this value is filled before the first read, or the list may come back empty. Its doc comment also still talks about loading the config, and may need updating.

Edge cases. `AdWidgetLoader` now takes a nullable listener, so every branch must tolerate null: the empty-list retry, the null highest-priority retry, and the unknown-network retry. `showAdWithRetry` must handle it too. `finalNet` still starts at `AD_MOB`, so a failure with no matching provider is still reported under AdMob's value. In `fetchAdUnits`, a null read must never clear `baseDto`, so a cached value skips both waits.

Tests should pin four things:
- With nothing stored, `fetchAdUnits` makes exactly three reads.
- `showAdWithFallback` stops at the first success in the stated order.
- A null listener reaches `showAdWithRetry` without crashing when no views are gathered.
- The manager's entry point serialises concurrent shows through the shared mutex.